When a banner ad fails to load, MainActivity hides it and schedules a retry about five seconds later. If the activity is destroyed before that retry runs, the retry still fires afterwards and calls loadAd on a banner that onDestroy has already destroyed. It also keeps the finished activity reachable until it runs. Pending banner retries should be cancelled when the activity goes away, so nothing touches the ads after teardown.

Right now each of the three banner listeners handles a load failure the same way. It sets the banner to GONE, then creates a fresh Handler and posts a Runnable with postDelayed. The delay is tim, which is 5000, and the Runnable calls loadAd again with the banner's request. Each Handler is anonymous and thrown away, so the activity keeps no reference to it. onDestroy calls destroy on BannerAd1, BannerAd2 and BannerAd3, but it has no way to cancel a retry that is still waiting. A retry can therefore call loadAd on a destroyed AdView, and until it runs the anonymous Runnable keeps the activity alive.

I'll give the activity one field, adRetryHandler, and post all three retries through it. onDestroy can then call removeCallbacksAndMessages(null) before it destroys the banners. Passing null clears every message and callback on that handler, and that handler only carries these retries. Keeping a Runnable reference per banner and removing each one would need three extra fields for the same result. The handler is created at field initialisation, during construction, so it binds to the main looper. The listener callbacks also run there, so each retry keeps firing on the thread it does now. The old comment about binding to the callback thread no longer fits and can go.

A test should trigger a load failure, destroy the activity within the five seconds, and confirm that loadAd does not run afterwards. A second check should confirm that a retry still happens when the activity stays alive.